The shop plan item detail screen can crash when the item detail response has null entries in its category, nutrition, preparation-method or ingredient lists. Null entries are meant to be skipped, but the remaining entries are placed by their position in the response. When a null comes before a real entry, that position can be past the end of what has been built so far. The screen should show the non-null entries in the order they arrive and never fail on nulls. This applies to both places in the fragment where the detail is read.

In ShopPlanItemDetailFragment, two blocks read an item detail. Each fills categoryList, nutritionList, prepMethodsList and ingredientList by running forEachIndexed over the matching field of the detail (category, nutrition, prepMethos, ingredrients). Each non-null element is inserted with add(index, item), where index is its position in the source list. Null elements are skipped by the `?.also` guard. The comment above the category loop says this is on purpose: nulls are skipped and each item goes in at its source index.

Those two rules conflict. MutableList.add(index, element) throws IndexOutOfBoundsException when index is greater than the current size. If the list starts empty, which I expect but still need to check where the lists are set up, then a source like [null, A] tries to insert A at index 1 into an empty list and crashes. Even without a crash, skipped nulls mean the source index no longer matches the target position. The indexed insert can only work when no null comes before a real entry, and in that case it gives the same result as appending.

The fix is to call plain add(item) in all eight loops, four per block. This keeps source order, drops nulls, and cannot go out of bounds. I could also rewrite each loop with filterNotNull or mapNotNull, and the `index` parameter is now unused. But I want to keep this change small and the same across both blocks, so I leave the loop shape alone and only change the insert call. I also rewrite the category comment so it describes appending in source order, since the old wording would now be wrong. If the lists were ever pre-filled before these loops, appending would add to the end rather than insert at the source positions. That is worth a quick look, though for this data I expect empty lists to be the normal case.

A test should feed a detail whose lists start with a null, contain nulls in the middle, and end with a null. It should check that nothing throws and that each resulting list holds exactly the non-null entries in source order. It should also cover all-null and empty lists, and run the same checks through both code paths, since either block could regress on its own.